The KMIP payload classes, starting with the Put request, identify every field by a raw seven-digit integer tag such as 4325524 or 4325384. This shows up in constructors, in the parsing switch, and in the toString output. Nobody can tell which KMIP field a number means without looking it up, and a mistyped digit would compile without complaint. I want these tags written as readable KMIP field names across the payload classes, including Register, Delete Attribute, MAC Verify and Get Attributes. Parsing, encoding and the text output must stay exactly as they are today.

Right now KMIPPutRequest builds its fields from bare tag numbers. The constructor wraps the unique identifier as a KMIPDataTextString with 4325524. It wraps the put function as a KMIPDataEnumeration with 4325488 and the replaced identifier with 4325494. The parsing loop switches on the same literals. It also has eight literal case labels for the managed object tags, from 4325395 through 4325520, and uses 4325384 for attributes. toString passes 4325384 to Utilities.getVariableValueAsString as well. The code does what it should, but a reader can't check any of it. Each number is the KMIP tag value in decimal. Only the comment over the managed-object cases hints at what the eight numbers have in common.

The fix is to name the tags. The import com.ibm.tklm.server.api.kmip.KMIP gives one place for them, as KMIP.TAG_UNIQUE_IDENTIFIER, KMIP.TAG_PUT_FUNCTION, KMIP.TAG_REPLACED_UNIQUE_IDENTIFIER, KMIP.TAG_ATTRIBUTE, and the object tags KMIP.TAG_CERTIFICATE through KMIP.TAG_TEMPLATE. I could add private static finals to each payload class instead. But those values would then be copied into every payload class, and Delete Attribute, MAC Verify and Get Attributes reuse the same unique identifier tag, while Register reuses the same managed object tags. One shared class avoids copies that can drift apart.

There is one hard constraint. These names appear as switch case labels, so each must be a compile-time constant, meaning a static final int set from a literal. If any of them is computed or not final, the switch won't compile. I need to check that in the KMIP class before relying on it.

The mapping is the real risk. Every name has to hold exactly the value it replaces. The easy ones to confuse are the eight object tags: 4325395 for certificate, 4325467 for opaque object, 4325476 for private key, 4325485 for public key, 4325509 for secret data, 4325513 for split key, 4325519 for symmetric key and 4325520 for template. Template is 4325520 and template attribute is 4325521, which Register uses. Mixing those two up would send a template attribute into the managed-object branch with no visible error. Put function (4325488) and replaced unique identifier (4325494) also need checking against the spec table. The order of the case labels doesn't affect behaviour, and the comments and writeValue logic stay untouched. The only thing that changes is how each tag is spelled, not its value.

The same substitution goes through the sibling payloads. Register needs the object type 4325463 and the template attribute 4325521. MAC Verify needs the validity indicator 4325531. Delete Attribute and Get Attributes need the unique identifier and attribute tags. Each file gets the import, and other payload classes probably still carry literals, so I should search for remaining 4325xxx numbers. Because the names still resolve to the same ints, toString output and encoded bytes should be unchanged.

For tests, the main thing to pin down is that nothing observable moves. A Put request built through the constructor should encode to the same TTLV bytes as before and parse back to equal fields. It should cover each of the eight managed object types and repeated attributes. toString should produce the same text. A small test that checks each KMIP tag name against its decimal value would catch a wrong mapping directly, without depending on round trips that might be symmetrically wrong.